When the following list is empty, the "no following" tip shows and the list is hidden. If I then follow someone, the new entry never appears: the tip stays up and the list stays hidden. The list should come back, with its entries, as soon as it is non-empty.

In the SETDATA branch of the handler, an empty mUserDatas shows empty_tips with the no_following text and sets list to GONE. A non-empty mUserDatas only calls mAdapter.refreshData and never undoes those visibility changes, so once the empty state has been shown it sticks. The code path that adds a uid to mUserDatas, behind the contains check, then sends REFRESH instead of SETDATA. As a result, going from empty to one item never passes through the branch that decides visibility.

I'll make the non-empty branch hide empty_tips and show list before it refreshes the adapter. I'll also have the add path send SETDATA, so visibility is worked out again from the list's size. Just sending SETDATA would not be enough, because the non-empty branch would still leave the list hidden. What REFRESH does in that handler still needs a look, to be sure nothing it did is lost. A test should start with no follows, add one, and check that the tip is hidden and the list shows that uid.